The sleep-timer button handler only accepts androidx.lifecycle's internal `CloseableCoroutineScope`. The anchored player use case now builds its state from any plain `CoroutineScope`, so it cannot pass its scope to this handler. The handler also fills the bottom sheet data with field names the shared bottom sheet type no longer uses. Clicking the sleep button should still open the sleep-timer sheet. The handler should work with an ordinary scope and the current sheet fields, and it should be callable from a non-suspending click callback.

Right now `onSleepButtonClicked` is a suspend extension on `GetAnchoredMediaPlayerUiStateUseCase`, and its scope parameter is typed as `CloseableCoroutineScope`. That class comes from an internal lifecycle package and is not meant for us to depend on. The function reads the sleep timer type with `first()` and builds a `MediaLibraryBottomSheetUiData` using `sheetTitleResId` and `sheetContent`. It then pushes that data into `bottomSheetDataFlow`. The shared data class now names its fields `bottomSheetTitleBarText` and `bottomSheetContent`. The use case's flow is also typed on that class now, so the old names no longer line up.

The fix is to widen the parameter to `kotlinx.coroutines.CoroutineScope`. Nothing in the function needs the closeable part; the scope is only handed on, probably to the sheet content's selection callback. `SleepTimerSelectionCallback` is getting the same change, so the two types must match. I will rename the two constructor arguments to the new field names. The use case's state builder is a plain function, and a button click can't suspend. So I'm adding a small non-suspending wrapper that launches on the given scope and calls the suspend handler. I prefer this to making the handler itself non-suspending, because the `first()` read has to suspend. I call the top-level function by its qualified name so it can't resolve to anything else. I still need to check that this call form and its argument order compile against the extension's signature, and that `launch` is imported here.

A test should check two things. First, clicking with a plain `TestScope` sets `bottomSheetDataFlow` to data titled `R.string.sleep_timer`. Second, the existing rule still holds: a type left set with no running timer goes back to OFF, except END_OF_TRACK.